The hourly forecast pager page is still tied to the old generated view binding and the old view names for its loading overlay and hourly list. The rest of the app is moving to the shared bindings under app.binding, where those views have new ids, so this page no longer lines up with its layout and blocks the move. The page should use the shared hourly-info binding and work as before: the loading overlay shows with its spinner and "loading data" text while a fetch runs, hides when results or errors arrive, and the hourly list fills horizontally.

HourlyInfoNewFragment extends PagerFragment with HourlyInfoNewFrmtBinding and its inflate reference. It reaches into the binding in a few places. The onError path hides binding.loadingLayout.progressContainer. The success path returns early when bindingOrNull is null, then hides the same container and calls setDataForViews. The setup code configures binding.hourlyChart.hourlyRecycler with a horizontal LinearLayoutManager. The fetch branch shows progressContainer, sets progressBar to indeterminate, and sets loadingText to R.string.alert_loading_data before building a WeatherRequest with this fragment as callback. All of these names belong to the old generated binding. The shared binding exposes the same views under different ids.

The need comes from a project-wide switch. Other screens are moving the same way: UvDetailsFragment goes to app.binding.UvDetailsBinding, HomesSubTileController uses app.binding.OpenDetailCardBinding, and both pick up prefixed ids such as txtvDateTime, llytAdsUvIndex and scrollviewContent. For this page the mapping is the import and type parameter to HourlyInfoBinding, progressContainer to loadingContainer, progressBar to googleProgressBar, loadingText to txtvLoading, and hourlyRecycler to rvHourlyHeader. I keep the class name and the PagerFragment generic shape, so the pager adapter and anything that creates this fragment need no change. I also leave the callback logic and the null checks on bindingOrNull as they are, so this stays a pure rename of binding access. Adding an alias layer or keeping both bindings would be simpler in the short term, but it would cut against the migration the other files already follow.

The nested accessors matter here. loadingLayout and hourlyChart are included layouts, so the new HourlyInfoBinding probably has to expose them as child bindings with the new ids. I need to check that the shared layout really names the list rvHourlyHeader. That name reads like a header row, so I should confirm it is the hourly list the adapter expects and not a separate header strip. I also need to confirm that googleProgressBar still supports setIndeterminate. Any other fragment or adapter that inflates the old HourlyInfoNewFrmtBinding must move too, or the old layout should stay until they do. The UV screen's placeholder now goes through llPlaceholder rather than loadingLayout, so I should not assume every screen's loading include has the same shape.

A test should inflate the fragment in a pager host and check a few things. The loading container becomes visible with the loading text when a fetch starts. It becomes GONE after onSuccess delivers data. The recycler has a horizontal LinearLayoutManager and the expected item count from the hourly data. Another case should drive onSuccess after the view is destroyed and confirm nothing touches the binding.